When the crosshair on the chart's info view moves onto the first bar, the change field is cleared, but the percent-change field keeps showing the value from whichever bar was selected before. The first bar has no previous close, so both its change and its percent should be blank. Otherwise users see a misleading figure.

In the selection handler, when `selectedIndex > 0` I take the previous `Candle` from `chartContext.getBarList()` and compute the change for `warrantCloseText` and the percent for `upCloseText` from it. In the else branch only `warrantCloseText` is set to the empty string. `upCloseText` is never touched there, so its text is stale. The comment above the branch even says so, which makes the stale text look intended when it is really a gap. The fix is to clear `upCloseText` alongside `warrantCloseText` in the else branch. I will also reword that comment to say both fields are blank for the first bar.

While I'm in the percent comment, I'll note that a previous close of 0 gives Infinity or NaN, and that `formatPercent` shows that as "----". I have not changed that path; I only want the comment to describe it. A test should select index 0 after selecting a later bar and check that both text views are empty. It should also check that a later bar still shows its change and percent.